The country collector no longer lines up with the project's shared helpers. It builds error text through a call form that other screens have moved away from, and it hands country items to the search view model by direct property assignment. The collector should use the shared call forms so that it builds cleanly, with unchanged behaviour.

On Error, collectCountries clears showLoading and then sets error by calling getErrorText as an extension on resource.data. On Success it sets selectionType from the Pair's first item, casts the second item to CountryList, assigns that to searchViewModel.setCountryItems and opens the bottom sheet. Other collectors such as collectUpgradeRequest and collectParentUploadInformation already call getErrorText(data, exception) as a plain two-argument function. I could keep an extension form alongside it, but two spellings of the same helper invite drift, so I switch to the two-argument call.

For the items, the view model probably exposes a setter function now. It is named setSetCountryItems, and I can't tell why the name doubles "set". The same edits belong in collectCities, collectStates and observeCountryList. The order stays as it is: loading is cleared before the error, and the sheet opens last. The unchecked casts still throw on an unexpected payload, and I leave that alone. A test should check that an Error emission gives an empty loading value and the same error text as before. It should also check that a Success emission stores the list in the view model before showBottomSheet turns true.